In the branch of the delete-backup command that removes a single backup, the folder variable is named `lo`, which says nothing about what it holds. The variable should get a descriptive name so the delete path is easier to read and review. Behaviour should stay exactly the same.

When a single backup is deleted, the handler builds a File from args[1] plus ".backup". It checks that this path is inside the server directory and that it exists. If either check fails, it sends "delBackup-one-no-backup". Otherwise it sends "delBackup-one-start", calls deleteWorld on that path, reloads the config from bs and edits the BackupSystems list. All of that hinges on one local named `lo`, an unclear name that makes the guard harder to read next to the comment about only deleting folders inside the server directory. I am renaming it to `backupfolder` at its declaration, in the isInServerDirectory/exists check, and in the deleteWorld call.

This is purely a rename. I keep the conditions, messages and config handling as they are. The variable is local to this else block, so nothing else in the file or project depends on the name. I only need to make sure no other local in the enclosing scope is already called `backupfolder`, since that would make the code fail to compile. A test should confirm that deleting an existing backup and naming a missing one still produce the same messages and the same outcome as before.